The ad-network bridges that extend the shared base bridge disagree on what to call the same things. Some override a method named for building or creating handlers, others for getting them. The version accessor goes by three different names. The handler type carries an unclear numeric suffix. Fields in the shared integer-array helper have names that do not match how they are used. The Fyber bridge should follow one consistent vocabulary that matches the base class and its sibling bridges. It should compile cleanly against it and behave exactly as before, so new bridges have a single clear pattern to copy.

Right now FyberBridge overrides getHandlers returning a Map of String to Handler2, and it exposes the SDK release string through a public getVersion. Siblings use createHandlers, buildHandlers, classForName or getEditionName for the same roles. The base bridge is being brought to one set of names, with getHandlers, getSdkVersion, resolveClass and a plain Handler type. Every subclass has to follow at once, because each of these methods carries @Override and a stale name will no longer compile. Fyber is close already. Its handler map is empty and only the element type changes. The version method is renamed while its body, which reads Fyber.RELEASE_VERSION_STRING and updates lastIndex, stays as it is.

The other part of this file is the block routine that works on the state array and the keys array through static fields on IntArrayOps. Those fields are called cipherIndex and wordIndex, but in the loop they act as the two halves of a 32-bit word pair. Each is rebuilt from two chars, XORed against keys or substituteWord, swapped each round and after the 16 rounds, and then split back into state[0..3]. I am renaming them to cursor and index to match how the helper names them across the code, and I am keeping the logic and the order of reads and writes unchanged. The operators have to survive exactly as they are: the >> 16 on the read side, the >>> 16 on the write side, keys[16] going to the second half and keys[17] to the first, and both reverse(keys) calls. I do not want to move these halves into locals, even though that looks cleaner. The fields are shared static state, and other callers of IntArrayOps probably read them too, so the narrower change is a pure rename.

Because the fields are static on a shared class, the rename reaches every file that reads or writes cipherIndex or wordIndex on IntArrayOps, not just this one. Those files still need a look, and the compiler will list them. The same goes for any caller of getVersion on a bridge reference and any code that names Handler2 directly. The rename must also not collide with an existing field called index or cursor on IntArrayOps, and that still needs checking. If anything looks these methods up by string, for example through reflection, that would also break without a compile error. I will search for the old names as literals.

For tests, I want getSdkVersion on FyberBridge to return the Fyber release string. I want getHandlers to return an empty map. I also want the block routine to turn a fixed input and key set into the same output as before the rename, which shows that renaming the halves did not reorder any swap or XOR.